On the unit student-details screen, the "remind" buttons misbehave once a teacher sends more than one reminder. Toasts repeat, and buttons can flip to the grey "已提醒" state before their own request has come back. The student list also appears to gain extra empty header rows when the same data is delivered again, because the header is inserted into the data object itself. Each confirmation should show one toast and update only the button that was tapped. The list should show exactly one header row no matter how often the data is delivered.

Right now `sendMessage` calls `sendsemesterremind` and then registers a fresh observer on `getSendexerciseunitremindLiveData()` on every call, each one holding onto that call's `TextView`. Observers pile up. When any later reminder succeeds, every earlier closure runs again, so several toasts appear and older buttons are re-styled. If that LiveData keeps its last value, which it probably does, a newly registered observer also fires at once with the previous result. That would grey out the button and show "已发送提醒" before the current request has finished, which contradicts the comment saying the state is applied only after the LiveData emits.

I'll register the observer once, in `addDataObserve` next to the other observers. `sendMessage` will only record the tapped view in a `remindTarget` field and fire the request. The observer returns early when `remindTarget` is null. Otherwise it shows the toast, disables the view, sets "已提醒" and the `btn_gray_round` background, then clears the field. The null guard covers an emission with no pending tap, such as a sticky re-delivery. Clearing the field means one result updates one button. One limit remains: if two rows are tapped before the first response arrives, the second tap replaces the target. That case still needs a look, but it's far narrower than the current growth of observers.

Separately, `showStuDetails` inserts an empty `ListBean` at index 0 of the list it receives. Its own comment says this changes the bean's list, not a copy. When the user-semester LiveData re-delivers the same bean, the header is inserted again, once per delivery. I'll copy the list into a new `ArrayList` before inserting, and update the comment to say so. A null list still goes to `UnitStuDetailsAdapter` as null with no header. `ArrayList` may need an import if the file doesn't already have one.

A test should send reminders from two different rows in turn. It should check that each success produces exactly one toast and greys only the row just tapped, and that an emission with no pending tap changes nothing. For the list, it should deliver the same bean twice, then assert that the adapter sees a single header and that the bean's own list size is unchanged.